The class behind the flow-log feature is named ConfigManager, but it has nothing to do with configuration. It periodically writes the app's received and sent traffic to dated files. The misleading name makes the logging code hard to find and understand. It should carry a name that says what it does.

ConfigManager is a singleton whose own doc comment says it periodically writes this uid's receive and send traffic into date-named files under logDir. MainApplication starts and inits it when Config.isFlowLogEnabled() is true and stops it in onQuit. A comment there even points readers to "ConfigManager类" to learn how the traffic counting works. The name suggests settings management, which is wrong. Renaming it FlowLogManager matches the Config.isFlowLogEnabled() flag and sits naturally beside StatusLogManager. I considered keeping the old name and adding a clarifying comment, but the misleading name would stay at every call site.

This is a pure rename with no change in behaviour. Every reference has to move together: the imports, getInstance(), start, init and stop in MainApplication, and the comment there. The same applies to MainUI's buildConfig call, PollLoop and PollingController's refresh and field type, appendLine in CrashHandler and StatusLogManager, and the Robolectric tearDown. A successful compile plus the existing BackgroundLoggingTest should confirm nothing is missed.